Our Dagger factory classes run their null check on provided values through `cz0.e`, a helper in Google's internal ads package. The factories should not depend on an unrelated internal class. They should use Dagger's own standard null check, and comments that describe the check should name it.

Today `SubscriptionsViewModelModule_ProvideResultFactoryFactory.provideResultFactory` gets the `SubscriptionsResultFactory` from `module.provideResultFactory(dependencies)` and passes it to `cz0.e` before returning it. The helper comes from `com.google.android.gms.internal.ads`, an internal package of another library with an unclear name. Its contract is not ours to rely on, and it couples the injection code to the ads SDK. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this check on values returned from `@Provides` methods. I'll swap the import and call here and in the sibling factories. I'll keep each factory's existing shape, with a local variable, a check, then a return, rather than restructuring them.

Some factories deliberately skip the check. These include the primitive `int` and `boolean` providers, plus the ones that return the module value directly so a null passes through unchanged. Their comments mention `cz0.e` by name, so I'll rewrite those comments to name the Dagger method without changing the code. A test should confirm that a module returning null still fails at the factory, and that the pass-through factories still hand null back.